The GUI tests repeat the same helpers in several places. Each one carries its own copy of the loop that waits for a showing file chooser, and CollaborationModTest and CMapModTest each have their own "find the map node with this label" function. I want one shared version of each in the test helper, so the copies cannot drift apart and new tests can call them without pasting them in again.

In CollaborationModTest, "Save Chat..." looks for the dialog by hand. It polls Window.getWindows() inside until(), keeps the JFileChooser found in any showing window in a one-element array, and then sets the selected file and approves it on the EDT. Client.chooseFile has the same loop. GuiHelper.window already polls in this way, but it only matches a window that is itself of the type, with a special case for JOptionPane. I am making window() general by having it return the first component of the requested type found in any showing window. That covers JOptionPane, JFileChooser and plain window classes, so both copies can call window(JFileChooser.class). For a Window type, find probably matches the window itself, but that is worth checking so existing callers of window() still work.

The duplicated node(CMapComponent, String) moves to a public static in GuiHelper. CMapModTest then calls Client.node, and that class's private copy goes away. This test class's call sites keep using the bare name node, which probably resolves through an existing static import or inheritance from GuiHelper; that needs a check. The tests that save the chat file and compare node positions already pin down the behaviour.